The system-settings helper class is hard to read and maintain. Parameters carry meaningless names like `z`, `str`, `str2` and `str3`. Intent flags, package-manager flags, network types and toast durations are written as bare numbers. The Wi-Fi setter has an unexplained "2" suffix, so callers should be able to call it plainly as `setWifiEnabled`. There is also some redundant qualification and conversion. I want the class to say what it means, so a reader doesn't have to look up magic values or guess argument order. Behaviour must stay exactly the same.

The class wraps a set of device helpers: brightness, Wi-Fi, Bluetooth, airplane and silent mode, version lookups, email, app store and calculator launching. The logic is fine, but the naming hides it. Boolean setters take `z`. `sendEmail` takes `str`, `str2` and `str3`, and a javadoc has to explain which one is the recipient, the subject and the body. `getVersionCode` accumulates into `i`, and `startActivitySafely` declares `z` on one line and assigns it on the next. Numbers like 1, 65536, 0 and 270532608 are passed where the platform has named constants. The Wi-Fi setter is called `setWifiEnabled2` even though no other variant sits beside it, which makes a reader wonder what the "2" distinguishes.

The fix is mechanical and meant to preserve behaviour. I give the parameters descriptive names: `enabled`, `on`, `silent`, `recipient`, `subject`, `body` and `packageName`. Once the `sendEmail` parameters name themselves, its javadoc shrinks to the part still worth saying, which is that a missing mail app produces a toast and other failures are ignored. Each literal becomes the constant with the same value. `getNetworkInfo(1)` becomes `ConnectivityManager.TYPE_WIFI`. The flag 1 passed to `getPackageInfo` becomes `PackageManager.GET_ACTIVITIES`. 65536 becomes `PackageManager.MATCH_DEFAULT_ONLY`. The toast duration 0 becomes `Toast.LENGTH_SHORT`. 270532608 becomes `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED`, and I check that the OR of those two reproduces the old number exactly.

A few small cleanups also carry no behaviour change. The brightness read uses the fully qualified `android.provider.Settings.System` while the airplane-mode code in the same class already uses the short `Settings.System`, so the import is there and the short form works. `next.packageName.toString()` is calling `toString` on a String, so I drop it. `startActivitySafely` gets a single initialised `started` local.

For the Wi-Fi setter, I could keep `setWifiEnabled2` as a deprecated alias that delegates to a new `setWifiEnabled`. That would keep the confusing name alive, though, and the class is internal enough that renaming outright is cleaner. The caller in `PanelView`, which toggles the Wi-Fi button, has to switch to `setWifiEnabled`. Other call sites of the old name probably don't exist, but I still need to search the project before renaming. The parameter renames don't affect callers, because Java binds arguments by position.

Imports need a quick check. `PackageManager` is already referenced in `calculatorStart`, `ConnectivityManager` is already used in the cast, `Toast.LENGTH_SHORT` already appears in `openAppStore`, and `Intent` is used throughout. The new constants should therefore resolve without new imports. I am deliberately leaving alone anything that would change what the methods do, such as the deprecated Wi-Fi and network APIs or the version-specific airplane-mode check. Mixing those in would turn a readability pass into a behaviour change.

Since nothing should behave differently, a test mainly has to pin down equivalence. The constant values must match the old literals, in particular the combined launch flags equal 270532608 and `MATCH_DEFAULT_ONLY` equals 65536. `sendEmail` must still put the recipient in the mailto URI, the subject in the subject extra and the body in the text extra, in that order. `isDefaultHomePackage` must still match against the passed package name. `startActivitySafely` must still return false only on `ActivityNotFoundException`. The Wi-Fi toggle in the panel must still call the setter with the inverse of the button's selected state.